On the resources screen, three things misbehave. A resource with no known unit worth shows "N/A" but its seek bar is still set up with a zero position. The periodic refresh does not come back after the player returns to the screen. And "Finish now" can act on a build that is no longer running. Each screen state should match what is actually happening.

In the resource list, when there is no latest trend value, tvUnitWorth shows "N/A", yet initSeekBar still runs on seekBarUnitWorth with the min and max trend values and a position of 0. That draws a misleading position on a bar for a value we admit we don't know. I'll drop that call so the bar is only set up when a real value exists. Recycled views may still show an old state, which needs a look. For the lifecycle, onResume only calls updateBars, and onStop does nothing extra. I'll start the refresh timer in onResume. In onStop I'll remove refreshRunner from handler and set handler to null, so returning to the screen restarts a fresh timer and no callbacks run while it is hidden. I'm assuming startRefreshTimer creates the handler when it is null; that still needs checking.

The "Finish now" dialog's onOk can fire after the build has already finished or been replaced. So before checking black coins, I'll return early if CountersManager.buildCounters is null, or if its entry for naturalResource.getName() is no longer the same buildCounter2 instance. Comparing by reference ties the confirmation to the exact build the dialog was opened for. Tests should cover: no seek bar setup in the N/A case, the timer stopping on stop and restarting on resume, and a stale confirm that charges nothing.